After a feed activity is removed successfully, the follow-up step that records the removed activity id runs through an awkward coroutine-block object passed into withContext. I want it to be an ordinary suspend call on the IO dispatcher. It should still run only after a successful removal and stay off the UI update path.

Today, in RemoveActivityFeedCoroutine's success path, viewModel.viewModelScope.launch calls withContext(Dispatchers.IO, AddRemoveActivityIdCoroutine(activityIds = activityIds)). That hands an object built from a class as the block argument. The shape is unusual and hard to read. It ties every caller to that class being usable as a suspend block. The utility is turning into a top-level suspend function, addRemoveActivityIdCoroutine, that takes the ids. So I call it inside a trailing lambda, withContext(Dispatchers.IO) { addRemoveActivityIdCoroutine(activityIds) }, and switch the import to match.

The launch stays where it is, so recording the id still happens only on success and the UI update does not wait for it. Other callers of the old class need the same treatment, including the feed and myfeed RemoveActivityFeedCoroutine classes. Similar bookmark and label helpers are being converted too. A test should check that the id is recorded after a successful removal and never after a failure.